On the profile feed, the header and the complaint cards ignore the width and margins set on their layouts' root views, so the cards do not fill the list the way they are designed to. They should be sized and spaced as their layout files specify, consistently with the other complaint lists.

In onCreateViewHolder of ProfileFeedTabAdapter, both profile_header and profile_complaint_card are inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each root element are dropped. RecyclerView then gives the views default params, which is probably why the cards wrap their content instead of matching the list width. The fix is to pass the RecyclerView itself (onCreateViewHolder's parent) while keeping attachToRoot false. RecyclerView attaches the holder's view itself, so attaching here would be wrong and would probably throw.

The same null-parent pattern shows up in VotedUpComplaintAdapter, SearchComplaintAdapter and HomeTabLocalFeedAdapter, so I'm fixing those together and rewording their comments to match. Other adapters still need a look. Since the root attributes will now be applied, a root with an unexpected match_parent height would suddenly fill the screen, so the header and card roots need checking. A test or manual check should confirm that the cards now take the width and margins from their layouts.